HeaderTextBinding looks up its header title and subtitle through an oddly named helper, I0.a_2.a, whose purpose is unclear to readers. The binding classes should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent, while binding behaves exactly as before.

Inside the missingId block, HeaderTextBinding's bind code sets id to R.id.header_title and then R.id.header_subtitle. For each it casts the result of I0.a_2.a(rootView, id) to TextView and breaks out of the block when that result is null, so the last id set is the one that failed. The helper's name says nothing about what it does. The same call appears in the other binding classes, including ListItemTextBinding, CheckableItemBinding, ListItemPageBinding, ThumbnailItemBinding and DetailFragmentBinding. I want all of them on one recognisable call.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and adding that import. I am not inlining rootView.findViewById, because the library method is what generated view bindings normally call. I keep the casts, the null checks and the id bookkeeping as they are, so a missing view still takes the missingId path. The viewbinding dependency probably needs a look in the build setup. A test should bind a layout with both ids and confirm the binding is created. It should also confirm that a layout without header_subtitle still takes the missing-id path with id still set to R.id.header_subtitle.